The falling-tree entity repeats the literal π/2 as its "fully fallen" angle in more than one place. It is used when scaling angular acceleration and when snapping a nearly flat tree to horizontal at placement. These copies can drift apart. All of them should refer to the one named maximum-angle value that the class already uses, so the limit is defined once.

Right now RigidTreeEntity writes (float) (Math.PI / 2) inline in two spots. The first is the acceleration easing, where angle is divided by a quarter turn to get angleProgress, which is clamped to 0..1 before easeInQuad and the lerp between ANGULAR_ACCEL_START and ANGULAR_ACCEL_END. The second is the rest check, where an angle at or past SNAP_TO_HORIZONTAL_ANGLE is placed at exactly a quarter turn. Both mean the same "fully fallen" limit as MAX_ANGLE. Keeping them as separate literals means a future change to the tilt limit would quietly leave the easing and the snap out of step.

I'm swapping both literals for (float) MAX_ANGLE and keeping the casts. I'm assuming MAX_ANGLE equals π/2 (it probably is a double, given the cast), so behaviour shouldn't change. I still need to confirm its value and type where it's declared. The comment about π/4 giving progress 0.5 still holds if that assumption is right. A test should check that angleProgress reaches 1 at MAX_ANGLE, that the acceleration at π/4 stays about 0.0314, and that a resting tree past the snap angle is placed at MAX_ANGLE.